When a teacher scans an ordinary QR code that is not a homework check code, such as a website link, the scan screen should reject it. It should show the "格式不正确" message and stay where it is, without opening the check flow. There is no automated test for this refusal today, so a change could quietly break it. We want a test that pins the behaviour down.

The test helper `qr` takes a string, Base64-encodes its UTF-8 bytes and draws the result as a 200×200 QR bitmap. That means every code the tests can produce looks like a check code on the outside, and I cannot feed the scanner an arbitrary plain payload. To cover the refusal path I need a code whose raw text is something like an ordinary URL, not Base64. I'll split the helper. A new `plainQr` encodes the text exactly as given and does the bitmap drawing, and `qr` keeps its meaning by Base64-encoding first and then delegating. Existing tests that call `qr` see the same bitmaps as before. I prefer this to a flag parameter on `qr` because it leaves every current call site alone.

The new test builds `ScanCheckErrorActivity`, passes a plain QR of a web link to `getCameraScan().analyze`, and checks two things. First, no next activity was started. Second, the latest toast reads "格式不正确". I'm assuming the activity already refuses such input with that toast. If it doesn't, the test will expose that, and the activity's decoding path still needs a look. I use a URL on purpose: it is realistic, and it is probably not valid Base64 that happens to decode into something the activity accepts.